The UpdateUserToken mutation class is written against types and methods with short, unclear names such as v0.k_2, v0.i_2, x0.r_2 and x0.m_2. Nobody can tell what a.b or model.a mean without tracing each one, and the class does not read as an Apollo operation. Other mutations in the project are being moved onto the standard Apollo Java API, and this one should follow so it compiles against that library. The query text, operation id, variables handling and response parsing must behave exactly as they do now.

Today UpdateUserTokenMutation implements v0.k_2 with three type parameters: Data, Data and Variables. Its overrides are single letters: a() returns QUERY_DOCUMENT, b() returns the fixed operation id, c() returns the variables, d() returns a DataMapper, e(...) builds the request body through x0.h_2.a, and f() hands the data back unchanged. The input is a v0.i_2<DeviceRegistration> whose b flag says whether it is defined and whose a field holds the value. Variables uses that flag both to fill valueMap and to decide in the marshaller whether "model" is written. Response parsing goes through arrays of v0.p_2 read in index order by mappers built on x0.o_2.

The trouble is not behaviour but names. Every call site reads as an opaque letter, so a reader has to keep a mental table of which short name means Input, Mutation, ResponseField and so on. The sibling mutations, DeleteCourseContent, RemoveChild and SuspendStudent, are moving to com.apollographql.apollo.api types in the same pass. If this file is left on the old names it becomes the odd one out, and it would stop compiling once the old types are gone.

I map each name onto its Apollo counterpart and keep the logic as it is. v0.k_2 becomes Mutation, v0.m_2 becomes OperationName, v0.i_2 becomes Input with defined and value, x0.r_2.b becomes Utils.checkNotNull, x0.k_2.a becomes QueryDocumentMinifier.minify, and x0.h_2.a becomes OperationRequestBodyComposer.compose, returning an okio ByteString. The overrides become queryDocument, operationId, variables, responseFieldMapper and wrapData. The FIELDS builders become forString, forObject and forBoolean, and the argument map for UpdateUserToken is built with UnmodifiableMapBuilder using put and build. Readers and writers become readString, readObject, readBoolean, writeString, writeObject and writeBoolean, and the mappers implement map. The Builder's default becomes Input.absent(), and model(...) wraps its argument with Input.fromNullable. I could have added thin wrappers that keep the old names alive. That would keep two vocabularies in the project, though, while the siblings go straight to the library API, so a direct rename is cleaner. The request body method keeps its name e for now, and I still need to check that it lines up with what Mutation expects.

The key edge case is the three states of the nullable $model. An absent Input must leave "model" out of both valueMap and the written body. Input.fromNullable(null) gives a defined Input with a null value, so "model" goes into valueMap with null and the marshaller writes an explicit null through writeObject. A present value writes value.marshaller(). Both places still test model.defined, so they keep agreeing. Because Utils.checkNotNull only guards the Input wrapper, a null DeviceRegistration inside it stays allowed.

Beyond this file, DeviceRegistration has to expose marshaller() in place of a(), since the variables marshaller now calls value.marshaller(). I need to confirm that is renamed too. Callers that build the mutation by passing a v0.i_2, or that call d() or c() directly, need the same treatment. QUERY_DOCUMENT, OPERATION_NAME and the hard-coded operation id string stay as they are, so the server-side match is untouched.

A test should pin the three input states. With the builder default, the value map has no "model" key and the marshalled variables omit it. With model(null), the map holds "model" mapped to null and the body writes an explicit null. With a real DeviceRegistration, its fields appear under "model". Another test should feed a JSON response with Account, __typename, UpdateUserToken and Result through responseFieldMapper and check that the nested typename and Boolean result come out, and that marshalling Data back writes the same fields in FIELDS order. Finally, operationId and name().name() should still return the same strings.